Fragment code all over the app gets its context through an opaque accessor, `R()`. Readers can't tell what it returns or whether it throws when the fragment is detached. Callers should use the standard, self-describing `requireContext()` so the intent is clear and the code is easier to maintain.

In the gallery provider, the case that computes an offset calls `ColorStateUtil.I(owner.R())`. It halves that value, then subtracts half of `ImageGalleryFragment.THUMBNAIL_SIZE` and then `ITEM_SPACING`. The name `R()` says nothing about what it is, and it is easy to confuse with the resource class `R`. The same pattern appears in observers, click listeners, dialogs and Kotlin helpers, most of them handing `R()` to context-taking utilities. I'm replacing each call with `requireContext()`, the framework's well-known accessor. I'm not adding yet another wrapper, because that would keep the indirection in place. `R()` is probably a thin alias for the same lookup, but I still need to confirm that its detached behavior matches before I rely on the swap being behavior-neutral.

The arithmetic stays as it is, so the example in the comment should still hold (1080, 60 and 8 give 502). Every other `R()` caller across the project has to change too. Other opaque accessors such as `P()` and `Z()` are out of scope here. A test should pin that the offset result is unchanged for a known screen measurement.